When the app runs in a language other than English and the user adds a Doctor Says tip to their organizer, the analytics event names the wrong tip. It reports the English text of whichever tip in that section comes first, not the tip the user actually added. Reports are meant to identify tips by their English text whatever the device language, so today non-English usage data is wrong. Adding a tip should report that same tip's English text, for example "How much weight should I gain?".

In AnalyticsTrackerImpl, the lookup that maps an added item back to English walks the English tips of the matching section in weeklyContent. It converts each one with toTodoItem and returns the first converted item that is not null. It never compares that item with the target, so any section with more than one convertible tip reports its first one. In English the bug is probably hidden because the label comes from the item itself. In other locales this lookup is the only source of the English label.

The fix is to return only when the converted item equals the target. Matching on title would not work, because the target's title is localized and the English one is not. The shared sourceId is the only link between them. TodoItem's hashCode, though, mixes super.hashCode() with sourceId, and the base part probably depends on fields such as the title that differ by locale. I will make the hash rest on sourceId alone so it agrees with an equality based on the tip. I still need to confirm that equals really compares by sourceId. A model test should pin this down: two items from the same tip must be equal and must be found in a HashSet.

The fragment test sets Locale.GERMAN and clears the tracker singleton through reflection on its instance field, so the English content is built fresh. It opens Doctor Says, clicks the action button on row 5, and checks that the last hit's "&ea" is "How much weight should I gain?". It must restore the locale and clear the singleton again in a finally block, so later tests do not inherit German state.